The OAuth popup dialog gets redirect URLs wrong, and some failures never reach the caller. In code mode, the authorization code is read as whatever follows the first "=" in the redirect URL. That value is wrong when other query parameters come first or when the value itself contains "=". In token mode, a fragment that is missing or a parameter with no value crashes the dialog. A failed HTTP call, a JSON error while building the auto-mode result, or a non-success auto-mode result can all end without onWoOauthFail being called. Every failure should be reported to the listener and parsing should be robust.

In code mode the code is taken as url.split("=")[1]. That only works when "code" is the first parameter and nothing later in the URL contains "=". Any other order, or an extra parameter like state, passes a wrong value to getAccessToken. I'll use Uri.parse(url).getQueryParameter("code") so the value is looked up by name. This needs the android.net.Uri import. Token mode does url.split("#")[1], which throws when there is no fragment. Each pair is split on "=" and index 1 is read, which throws for a bare key and cuts off values that contain "=". I'll limit both splits to two parts and fall back to an empty string. When the fragment is missing, access_token then comes back null from the map, not as a crash, so whatever follows should probably be checked for how it handles a null token.

On the failure paths, onFail only calls onWoOauthFail when data.getData() is non-empty. An error with no body therefore leaves the caller waiting forever, so I'll call it every time. When building the JSON result throws a JSONException, the code just prints the stack and goes on to post the delayed success runnable. I'll cancel and clear dialogRe, report the failure and return instead. In the secLv == 0 branch the dialog is shown whatever msg says. If msg isn't "成功", I'll report failure and return before dialogRe.show().

Tests should check a code redirect with "code" not in first position, a code value containing "=", a token redirect with no fragment and one with a key that has no value, and an onFail response with empty data. Each failure case should reach onWoOauthFail exactly once, using Method.AUTO_MODE_REQUEST.